The multi-purpose callback adapters declare a long, tangled list of small callback interfaces. Several are redundant or no longer used as listener types, which makes it hard to see which roles each adapter really plays. In the adapter that serves image imports, dialog confirmations and PDF conversion, trim the declared roles to the ones still needed, keeping every existing kind-based behaviour working.

MultiCallbackAdapter picks its behaviour by `kind` and casts `target` to whatever type that kind expects. It currently implements ImportResultListener, DialogConfirmCallback, CheckCallback and PdfConversionListener alongside the Volley, FastAdapter and selection listeners. The same pruning is happening in MultiTypeDelegate, ActionDispatcher, ActionCallbackAdapter and DismissAction2, so these interfaces are probably being retired or folded together across the project. Once ImportResultListener and DialogConfirmCallback leave the implements clause, the `@Override` on `onResult` and `onDialogConfirmed` would no longer compile. I drop the annotation but keep both methods, rather than deleting them, because some code may still call them directly or through method references. I still need to check every call site to confirm that. The PDF-conversion role probably moves to a consolidated conversion callback, and CheckCallback goes away entirely.

The main risk is a caller that still passes this adapter where one of the dropped interface types is expected. That would fail to compile, which is easy to catch, but I have to look at each one. The behaviour inside the methods stays as it is. `onResult` keeps sending kind 16 to the image-to-PDF import and every other kind to ImageActivity. `onDialogConfirmed` still dismisses the dialog before the optional ConfirmAction runs. A test should pin down both dispatch paths of `onResult` and check that a mismatched kind and target pair still throws ClassCastException.